On the real-photo screen, switching the photo type quickly fires several image-list requests. Whichever response arrives last wins, so the list can end up showing photos for a type the user already left. Only the response to the most recent request should update the list, cancel the progress dialog, or show an error toast.

The loading method first resets listPath with a placeholder entry and calls notifyDataSetChanged. It then builds the parameter map and sends the request. Both onSuccess and onFailure act on shared state: they cancel progressDialog, and onSuccess parses the JSON into a list and fills the adapter. Nothing ties a callback to the request that started it. When an older request returns after a newer one, it overwrites the newer data, and it may also cancel a dialog that belongs to the request still running. An early failure can likewise show a toast that no longer applies.

I'll add an int counter field, loadSeq. Each call increments it and captures the value in a final local, and each callback returns right away if the captured value no longer matches the field. Cancelling the in-flight HTTP call would be the other route, but that depends on what the network helper supports, which I'd still need to check. A sequence check also works regardless of the helper. Callbacks probably arrive on the main thread, so a plain int should be enough. A test should trigger two loads, complete the first one last, and check that the list and the dialog reflect only the second.